The resolvers report failures with bare numeric error codes (1, 2), and their meaning lives only in scattered comments. Please make the YouTube, Vimeo and Dailymotion resolvers use the named ResolveResult error constants, so that callers and maintainers can read failure reasons without decoding magic numbers.

Right now the YouTube resolver returns error(1, ...) in three places: when extraction throws an ExtractionException, when the video info comes back null, and when pickFormat finds no suitable format. Vimeo's fail and failMissingId pass 1 and 2 directly, and Dailymotion's fail calls do the same. Dailymotion even carries comments saying that 1 is ERROR_NOT_FOUND and 2 is ERROR_INVALID_INPUT. ResolveResult already exposes those constants, so the fix is to reference them by name rather than add a new mapping or enum. That way each call site states its meaning, and those comments become unnecessary.

The values themselves must not change. All three YouTube paths map to ERROR_NOT_FOUND, matching the old 1, so behaviour is identical. I'll leave the message strings alone, including the one that appends the exception message with no separator. A test should pin that these failures still report ERROR_NOT_FOUND and that a missing id still reports ERROR_INVALID_INPUT.